The tower page activity keeps two static fields with meaningless names, `temp` and `j`. One is the ball's height, passed to each `Ball` frame and moved on by a share of the strength meter per frame. The other counts the timer steps and also sets when the final back-button timer fires. The comments around them already have to explain what they mean. Rename both so the names say what they hold. This makes the animation loop and the reset in `onCreate` readable without changing any behaviour.

Right now `onCreate` resets two statics, `temp` to 0 and `j` to 1. The loop schedules frame timers. Each one's `onFinish` builds a `Ball` with `strengthmeter`, `temp` and 25, then adds `strengthmeter / 6` to `temp`. At the end of each iteration `j++` runs. After the loop, `j*500` sets the duration of the `CountDownTimer` that holds `dontback2` while the ranking dialog is pending. The two values are the ball's height and the step count of the timer schedule. The generic names hide that, and the comments make up for it with phrases like "animation offset".

I'm renaming `temp` to `ballheight` and `j` to `timerstep`. I'm not adding accessors or folding them into locals. They are public static, and the reset comment says they carry over between visits, so changing their scope or storage could change behaviour. That is outside a naming cleanup. I'll reword the comments to match the new names: "ball height" instead of "animation offset", and "After the loop timerstep is 8" instead of "j is 8". The arithmetic and the 4000 ms reasoning stay exactly as they are.

Because these fields are public, other classes could in principle use `TowerPageActivity.temp` or `TowerPageActivity.j`. I should search the project for any such use before renaming, and probably will find none. No test should see any difference. A check should confirm that after `onCreate` the height starts at 0 and the step count at 1. It should also confirm the final timer still runs for `timerstep*500` with the same loop count as before, so the back button opens up at the same moment.